The search screen composables declare several locals with types whose names say nothing: column measure policies, the screen density, and the lists built for the long-press menu and the metadata line. Someone reading or changing this screen cannot tell what these values are without chasing each type. The menu's action kind and entry types also have generic names that do not say they belong to the context menu. I want each of these declared with a type that reads for what it is, matching what the other screens are getting. Layout, density handling, and the menu's contents and order must not change.

Every column block in this file, from the result card and its text column to the header, panel and details columns, gets its policy from `km0.a(new ng(...), alignment, composer, flags)` and stores it in a local typed `lm0`. That local only feeds node creation, but the type name hides that it is a layout measure policy. The card composable reads density with `(oc1) composer.consume(jt0.h)` and then sends the corner, stroke and inset values (7, 1 and 0.5) through `density.y`. The long-press menu builds a `jp3` from `nl0.A()`, adds a Play entry only when `menuMedia.inLibrary` and then always a Go to details entry, and passes the result through `nl0.w`. The metadata line fills another `jp3` with year, rating, runtime and first genre.

The trouble is readability and coupling. `lm0`, `oc1` and `jp3` say nothing about what they hold, and the cast on the density value ties this code to that exact type. The other screens get the same treatment. MediaScreens switches its density locals and `bj3.a` list state, and ContentLambda4 switches its column policy. So I want this file to follow the same pattern and not be left behind.

For the policies, I plan to declare the locals as `MeasurePolicy` and not name some other concrete type. The policy is only passed to node setup, so the interface is all the code relies on. I still need to confirm that whatever `km0.a` returns can be assigned to `MeasurePolicy`. For density, I will drop the cast and wrap the consumed value with `ComposeDensityScope.of(...)` into a `DensityScope`, the same way MediaScreens does it. I have to check that `DensityScope` still offers the `y` conversion that the corner, stroke and inset computations call. The comment above those calls says the gradient lambda is rebuilt whenever any of the three results differs. That only stays true if the wrapper gives back the same numbers as before. For the lists, plain `List` is enough, because the code only calls `add` and hands the result on. I will check that `nl0.A()` gives something assignable to `List` and that `nl0.w` takes one.

In the menu, `ActionKind` and `ActionEntry` become `MenuActionKind` and `MenuOption`. The constructor arguments stay the same: kind, text, icon and `false`. Those renamed types are defined elsewhere, so every other place that builds or reads menu entries, including whatever consumes `actions`, has to move to the new names as well. Otherwise the project will not compile. I will search for any remaining uses of the old names.

Nothing about behaviour should move. The `ng` spacing values, alignments and `km0.a` flags (54 and 6) stay as they are, and so do the replace-group keys and the `shouldExecute` checks. The menu keeps its rule: Play first and only for media already in the library, Go to details always last, so it has one or two entries. The metadata line still skips a null year.

A test should pin down the menu list. Media in the library gets Play then Go to details. Media not in the library gets only Go to details. Kinds and labels must match. Beyond that, the card's border and corner sizes and the column spacing should render the same as they do now. Whether every changed declaration compiles against what `km0.a`, `nl0.A`, `nl0.w` and the density wrapper actually return still needs a full build.